The undispatched coroutine starter spells every type with its full package path, such as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.Throwable, and carries an explicit public modifier. None of this is needed, and it makes the signature hard to read. It should read like the rest of the codebase, using simple names, with no change in behaviour.

Right now startCoroutineUndispatched takes completion as kotlin.coroutines.Continuation<T>, declares its return as kotlin.Unit, and catches kotlin.Throwable. It is also marked public explicitly, which is the default in Kotlin anyway. Unit and Throwable come from the default kotlin package, so the short names resolve to the same types. Continuation is not a default import, so I need an import of kotlin.coroutines.Continuation next to the intrinsics imports that are already there. The code keeps its meaning. It probes the completion, runs the block under the completion's thread context, restores that context in finally, and sends an early throw to the completion as a failure.

I am applying the same cleanup to startCoroutineCancellable and to the comparator objects, so the style stays consistent. Dropping public is fine unless the module uses explicit API mode, which I should check first. Whether to drop the explicit Unit return type is a separate question, and I am keeping it. There is nothing new to test. The existing tests should still pass, and the build must still compile with the added import.